The serialized workflow preset reports its "status" flag from the preset's active value instead of its status field, so clients see the wrong status. Separately, deleting a preset whose server-default value is unset fails unexpectedly instead of deleting it. Both should behave correctly.

In the map builder, the "status" entry is filled by putFlag from wflPreset.getActive(), and a comment says this is deliberate. It is wrong: the status flag should follow the status field. On this entity that field is read through getAllowedActTypeId(), a name whose meaning is unclear. I'll switch the source and rewrite the comment to match. I still need to check that putFlag accepts that getter's type and treats null the same way it does for the active value.

In the delete handler, `if (presetObj.getServerDefault())` unboxes a Boolean. A null value throws a NullPointerException instead of reaching deleteWorkflowPreset. BooleanUtils.isExactlyTrue treats only true as default, so null and false both let the delete go ahead. Tests should pin down three cases: a null server default deletes cleanly, true still raises the ErrorCodeException, and the "status" output tracks the status field independently of active.